The delayed-run helper on BaseFragment is named `postDelayed2`. The "2" suffix tells callers nothing. Every fragment that defers work reads oddly because of it. It should be named `postDelayed` and used under that name everywhere, with no change in behaviour.

BaseFragment exposes `postDelayed2(long millis, Runnable)`. It lazily creates `mHandler` on the calling thread's Looper and posts the runnable after the delay. Many fragments call it, in Java and in Kotlin. In OrderCartFragment it shows the cart walkthrough after 500 and the autoplay dialog after 1000 when there is an active subscription and the wallet balance falls short. WalkThroughListener calls it on the fragment as well. The suffix carries no meaning, so I rename the method to `postDelayed` and keep its signature and body.

The rename has to reach every call site in the same step or the build breaks. That includes the labelled `return@postDelayed2` in VESplashFragment and the comment in HelpHistoryFragment. Kotlin trailing-lambda calls resolve to the same method. I still need to check whether any subclass, or DialogFragment's hierarchy, already declares a `postDelayed(long, Runnable)` that this would clash with or override. Tests should pin down that each delayed action still fires after its delay.